When the topic board server is closed, its clients stay connected to a board that is gone. They never notice, never reconnect to a board started again on the same port, and per-connection threads are left running. A server built from a TopicConnectionConfig also ignores the configured host and listens on every address, unlike SimpleAMQBroker. Closing the board should drop every client so each reconnects and resubscribes to a new board. The server should listen only on the configured host.

Today `run()` opens `new ServerSocket(port)`, so the config constructor listens on every address even though the config carries an address. I'll have that constructor copy `setup.getAddress()` into `networkConfig.host` and bind the server socket to `InetAddress.getByName(networkConfig.getAddress())` with a backlog of 0, which selects the default backlog. The other constructor keeps listening on every address. I still need to confirm that its default `networkConfig` address really resolves to the wildcard address through `getByName`, and not to something narrower.

The real gap is in `removeConnection` and `close`. `removeConnection` takes the connection out of `msgThread`, `connectionDict` and `connections`, but never closes it, so the socket stays open. `close` shuts the server socket and the executors but leaves accepted connections alone. I'll have `removeConnection` close the connection, logging any IOException with `con.name()`. Then `close` can reuse it for every open connection instead of duplicating cleanup. `removeConnection` mutates `connections`, so `close` has to iterate over an array snapshot. I'll do this after the server socket is closed, so no new connection slips in, and before the executors are shut down. The connection socket class also has to shut down its output thread when it closes, or each dropped client leaves a thread behind.

A test should start a board on a free loopback port with two clients and then close the board. It should start a new board on the same config and check that both clients reconnect and that a message published by one reaches the other's subscription. After everything is closed, the port should bind again and no threads created during the test should remain.